The register screen's fragment is written against method names that nobody on the team can read or look up: short, unclear calls for getting the host activity and context, an unclear lifecycle override, an unclear subscribe call on the network request, and a countdown helper imported from a package the rest of the login module no longer uses. The sibling login, sign-up and bind-email screens are moving to the standard framework and reactive-library APIs and the shared helper packages. This fragment should read the same way and build against those same APIs, with no change in behaviour, so it stays maintainable.

Today the fragment gets its activity through M1() and its context through N1(). It does teardown in an override named O0(), registers the verification-code request with addTask(...).N(new ApiObserver...)), and cancels the countdown with CountDownTimer2.cancelSafely from a bare countdown package. None of these names say what they do. The other fragments in this module are being moved over in the same way: LoginFragment's Q0 becomes onDestroyView, SignUpFragment's R0 becomes onDetach, M1/N1 become requireActivity/requireContext, and .N becomes subscribeWith. So the cleanest fix is to rename each call to the standard AndroidX and RxJava one it stands for. I won't wrap the old names in helpers, because that would keep the unclear layer alive.

The mappings follow the sibling files. M1() is used where an Activity is needed: WebPageActivity.start, KeyboardUtils.hideSoftInputForActivity, and the ApiObserver constructor. So it becomes requireActivity(). N1() feeds DensityUtils.dpToPx, so it becomes requireContext(). The request call returns the observer so that it can be tracked, so .N maps to subscribeWith, and the result goes to addDisposable, which SignUpFragment and BindEmailAT already use. O0() maps to onDestroy. The comment inside it talks about releasing things "with the view", though, so I want to check that onDestroy really is the callback O0 was overriding, rather than onDestroyView. I don't want to quietly shift when the teardown runs.

The countdown helper now comes from app.countdown, the same package BindEmailAT imports it from. The cancel call there is cancelAll, not cancelSafely. I need to confirm that it accepts the field as-is, including when countDown is null because the user never sent a code. Teardown must not throw in that case. The same applies to the two watchers: removeTextChangedListener is called on phoneInput and emailInput, so those views must still be set when onDestroy runs. As far as I can tell this fragment never nulls them. The raw id 2131886839 passed to ApiObserver stays as it is. Replacing it is outside this rename.

Beyond compiling, a test should check three things. Opening and then closing the register screen without sending a code must not crash in teardown. Sending a code and then leaving mid-countdown must cancel the timer and dispose of the request. The agreement link must still open the EULA page through requireActivity(). requireActivity() and requireContext() throw when the fragment is detached, where the old calls may not have. So I also want a look at whether the click listener can fire after detachment.